ReleasePlayerCoroutine, which stops and releases the media player, does not build against the real Kotlin coroutine runtime. Its base class is imported from a project package that the coroutine code is moving away from. It should compile and run as a genuine suspend lambda, consistent with the other coroutine bodies.

Right now ReleasePlayerCoroutine extends SuspendLambda imported from app.coroutines.internal and implements a raw Function2. It already pulls in Continuation, Unit and CoroutineSingletons from the real kotlin packages, so only the base class is out of step. The neighbouring coroutine bodies, FlashToggleCoroutine among them, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. This class should match, so that kotlin.coroutines types move through it and callers can construct it the same way.

I am switching the import to the kotlin runtime's SuspendLambda and giving Function2 explicit Object type arguments. I use Object rather than tighter types because create, invoke and invokeSuspend override the runtime's erased signatures. The real base class's constructor, create and invokeSuspend overrides will need checking against what the body calls. Another file now imports app.player.ReleasePlayerCoroutine, so the package line probably needs a look too. A test should confirm that invoking it stops a playing player, releases it and returns Unit.